The playback queue loses track of the playing item and can hang. Removing or moving an entry that sits before the current item makes the current index point at a different song. When looping or wrapping backwards is on and no entry in the queue is allowed, finding the next or previous item never returns. When one catalog provider reports more items, the number of new entries is worked out against the whole queue, not that provider's own entries, so ids get skipped or nothing is added. The current item should stay put, these searches should always end, and growth should be counted per provider.

I'll start with the index searches. The backward search steps prevIndex down and, when isGoingPerpetual is set, wraps it from below zero back to count - 1. It only stops when isItemAllowed passes or prevIndex goes negative. With wrapping on, prevIndex never stays negative, so a queue where every item is disallowed spins forever. The forward search has the same flaw: with isLooping, next wraps to 0 and the only exit is next >= count. I'll count the items checked in each loop and return -1 once that count reaches count. That keeps the wrap behaviour and still bounds the loop. A visited set would do the same job with more state, and a single counter is enough here.

The remove and move handlers are why the current item drifts. Removal calls queue.removeAt(index) but never touches currentIndex. So when index < currentIndex, everything after it shifts down one place and currentIndex now names the next song. The fix is to decrement currentIndex in that case. The move handler has the same problem twice over. It removes at from and then inserts at destination, which is to - 1 when direction is 2 and from < to, and to otherwise. I'll decrement currentIndex after the removal when from < currentIndex. I'll increment it after the insert when destination <= currentIndex. The cachedItems invalidation then has to be checked against the adjusted index. The cache holds only the items after the current one, so it is cleared when from >= currentIndex or destination > currentIndex. The case where from is the current item itself is not specially tracked by this adjustment, and it still needs a look on its own.

The provider growth path sets oldCount to queue.size, which counts every provider's entries. It then takes the offset from the item half of the last key in the queue. If other providers share the queue, countDiff comes out too small or negative and the new ids start from the wrong provider's numbering. Keys appear to pack the provider id in the high 32 bits and the item id in the low 32 bits. So I'll scan the queue and set oldCount to one past the highest item id whose provider half equals provider.id. That value also serves as the offset. A provider with no entries yet gets 0 for both. ensureCapacity also has to change: it is currently called with newCount, but the queue holds other providers' entries too, so it needs queue.size + countDiff. The shuffled and sequential iterators keep taking the offset and countDiff as before.

Nothing outside this class should need to change for these fixes. Callers of the next and previous searches already handle -1, since the non-wrapping paths return it today.

A test should set the current index to 1 and then move an entry, and check that the id at getCurrentIndex is still the same song. Then it should set the current index to 2, remove the key at index 0, wait for the size to drop to 2, and check again that the current song is unchanged. It would also be worth covering an all-disallowed queue with looping on, to pin that next and previous return -1, and a second provider growing after a first one, to pin that the new ids continue its own numbering.